The TCP send routine in TcpSender is hard to read. Its buffers carry names like localByteArray1, arrayOfByte1 and localByteArray2, which say nothing about what they hold. A reader has to trace each one to learn which is the outgoing header, which is the header prefix and which receives the server's reply. That makes the framing logic easy to misread when someone reviews or debugs it. The wanted outcome is a run routine whose local names state each buffer's role. What goes on the wire and how replies are read must not change at all.

The run method in TcpSender turns off Nagle and sets a 5000 ms read timeout. It then builds a header of TransportHub.headerLength bytes. The header starts with the bytes from TransportHub.headerPrefix(), is padded with random bytes from RandomSource, and ends with the body length in two big-endian bytes. The header is prepended to data and the whole thing is written and flushed. Next, a 2000-byte buffer is filled in a loop until a full reply header has been read, with EOFException on a negative read. The code decodes the reply body length from that header's last two bytes and rejects it with an IOException if it exceeds the buffer. It resets the buffer, reads the body from offset 0 until it is complete, and passes it to owner.handleTcpResponse with kind.

Nothing here is broken. The trouble is purely readability: three of the key locals have names that describe their type and order of declaration, not their purpose. The comments already explain the framing, but they have to fight names that hide which buffer is which. I'll rename the outgoing header buffer to header, the prefix array to prefix, and the receive buffer to reply. Those three words match how the comments already talk about the data.

I'm keeping the scope to a rename and not restructuring anything. Pulling header construction or the read loops into helpers is tempting, since the read-until-full pattern appears twice. But that changes control flow and exception paths in code where a short read or an early EOF matters, and I want this step to be obviously behaviour-preserving. I'm also leaving the counters j, k and m alone for now. They are short-lived and the comments beside them explain them, though k could later become something like bodyLength. The same spirit applies to the sibling changes: changeSocket's boolean parameter becomes register in the TCP and TLS receive threads, and the subscription diffing uses addedContacts, removedContacts, batch and entry. Each is a local or parameter rename, so callers are unaffected.

The risk in a rename is a missed occurrence or a collision. Every use of the old names sits inside this one method, including the arraycopy, both length bytes, the prepend, the bounds check, the reset and both read calls. The compiler will catch any stragglers. I also need to make sure the new names don't shadow a field called header, prefix or reply. That still needs a quick look at the class, though the this. prefix on fields here makes a clash easy to spot.

A test should pin down the wire behaviour around the rename. The written header must start with the prefix bytes. The two bytes before the body must encode the body length big-endian, so a 300-byte body gives 0x01 then 0x2C. A reply declaring more than 2000 bytes must raise the "exceeds buffer size" IOException. Replies split across several reads must still arrive intact at handleTcpResponse with the right length and kind. A stream ending early must raise EOFException.